The URL-opening helper builds its shared launcher through a public constructor that takes a Kotlin `DefaultConstructorMarker` and passes null. This ties plain Java code to the Kotlin runtime for no reason and confuses readers. Creating the single shared launcher should need only the private no-argument constructor.

Right now `UrlUtils.Companion` is created with `new UrlLauncher(null)`. That call goes to a public constructor taking a `DefaultConstructorMarker`, which ignores its argument and delegates to the private `UrlLauncher()`. The only job of that extra constructor is to let the outer class reach the private one. In Java a nested class's private constructor is already reachable from the enclosing class, so the bridge is not needed. Because it is public, any caller can also build extra launchers by passing null, which defeats the point of one shared instance. I will delete it, call `new UrlLauncher()` directly, and drop the now-unused `DefaultConstructorMarker` import. `Intrinsics` is still imported, and I will keep it.

Other places in the project that call `new UrlLauncher(null)` would break. I need to search for them and switch them to `UrlUtils.Companion`. A simple check is enough: `Companion` is non-null, and `openUrl` still works through it.